The binding for the pmxmdc layout in the yshacwb48 module still refers to the layout as `..._activity_pmxmdc_2`, with a stray underscore before the trailing digit. That name no longer fits the consistent resource naming. The binding must point at the layout under its corrected name so the project keeps building and the screen still inflates.

Right now `inflate` asks the inflater for `R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_yshacwb48_activity_pmxmdc_2`. It passes `parent` only for layout params and attaches through `addView` when `attachToParent` is true. The same stray underscore before a trailing digit appears in the other bindings being corrected here, such as `idktrd_3`, `jxpxda_0` and `sbrdbeb3_0`. Those layouts are probably being renamed so the digit joins the word. Once that happens, the old `R.layout` field no longer exists and this reference breaks the build.

The fix is only to swap the resource identifier to `..._pmxmdc2`. The inflate-then-`addView` flow and the null-parent behaviour stay exactly as they are. I still need to confirm that the layout file itself carries the new name and that no other code refers to the old one. A test should inflate this binding both with and without a parent and check that the root view comes back.